This file still imports view helpers such as setGone, setVisible, setOnClick and shareWebPageFallback from the old extension package. It also imports showNestedFragment from page. The helpers now live in app.ui.util, so the file should resolve them from there and stop depending on the retired locations, keeping it building alongside the other screens being moved over.

Right now the file pulls setGone, setVisible, setOnClick and shareWebPageFallback from the extension package, and showNestedFragment from page. Other files in the same migration already import these helpers from app.ui.util. For example, the product detail screen switches from extensions.* and the wallet top-up screen switches from util.*. Those files are also dropping their showNestedFragment imports. So these old packages are probably going away, and this file needs to point at the shared app.ui.util versions. I'm not keeping thin forwarding aliases in the old packages, because that would leave two homes for the same helpers.

I'm dropping the page.showNestedFragment import instead of moving it. This assumes nothing in the file still calls it without a receiver that resolves elsewhere, possibly through BasePage or BaseActivity, which I still need to check. A compile of this file and of its callers is the real test. If behaviour stays the same, the visibility toggles and the share fallback should work as they do now.